Parameter null checks in this serializer, and across the codebase, go through a helper in a Material time-picker class with an unclear name. Its argument order is name first, value second. Anyone reading the code has to guess what it does, and the serializer drags in an unrelated UI dependency. I want these checks to use the standard Kotlin runtime null-parameter check, so their meaning is obvious.

Right now `deserialize` and `serialize` in FeatureFlagValueResponseSerializer start by calling `com.google.android.material.timepicker.a_2.U`. They pass the parameter name and then the value: "decoder", or "encoder" and "value". Judging by how it is used across many files, it is probably a null-parameter assertion. But its name and home say nothing, and it ties a serialization class to a time-picker package. Kotlin's `Intrinsics.checkNotNullParameter` expresses the same intent and already comes with the Kotlin runtime, so I switch to it and import `kotlin.jvm.internal.Intrinsics`. I would rather not add a local helper, which would just be another indirection to learn.

The trap is argument order. The standard check takes the value first and the name second, the opposite of `U`, so every call has to swap its arguments. The name strings stay exactly as they are. That includes the serialize case, where the cast `featureFlagValueResponse` is still reported as "value". The same rewrite goes into the other call sites in the project. A test should confirm that a null decoder or encoder still fails, and that the error message names the right parameter.